The user jobs test covers adding a user to an approver role: afterward, the approver emails for process status 1003 and affiliate 9 include mbala@example.com. Nothing checks the reverse. Taking that role away should drop the user from the approver email list, and the test should prove it.

The test currently creates the user, assigns role 1003, and confirms that getApproverEmails for processStatusId 1003 and affiliateId 9 contains mbala@example.com. After that it goes straight on to disableUser. The removeUserRole endpoint is never exercised, so a regression in removal, or a stale join in the approver query, would go unnoticed. I'll call /rest/removeUserRole with the same UserId and roleId 1003 and then repeat the approver lookup. This time the body should not contain the address, which needs Hamcrest's not wrapped around containsString.

I'm putting the check before disableUser on purpose. Disabling the user could probably hide them from approvers on its own, and then the test wouldn't show that role removal is what removed the email. I won't assert on the removal call's response, because its return shape still needs a look. The assertion that matters is the one on the emails that follow.